MainActivity is hard to read and maintain because its calls to the ad helper and the support fragment manager go through cryptic single-letter names such as `a()`, `b()`, `com.a.a.d` and `com.a.a.k`. I want it to use the libraries' descriptive API names so the back-press ad flow and the initial fragment setup can be understood at a glance. Behaviour must not change: back on the home screen still shows the native ad and closes the app when the ad is dismissed, and the home screen is still added only once.

Today `onBackPressed` looks up the fragment in `R.id.root` through `getSupportFragmentManager().a(R.id.root)`. If that fragment is a `HomeFragment`, it calls `nativeAd.a()`, which is meant to show the ad. Otherwise it falls through to the default back handling. In `onCreate` the ad is built through `com.a.a.d.a_2` with a `k` callback whose `a()` finishes the activity. That chain ends in `.a(false).b(false).a()`. The home fragment is added through `a().a(...).b()`, and only when `savedInstanceState` is null, so the restored fragment is not stacked twice. None of these names says what it does.

My plan is to map each call onto its readable counterpart. The fragment lookup becomes `findFragmentById`. Showing the ad becomes `NativeAd.show()`, built through `NativeAd.Builder` with an `AdCloseListener` whose `onAdClosed` finishes the activity, and the final builder call becomes `build()`. The initial transaction becomes `beginTransaction().add(...).commit()`. It is `add`, not `replace`: this is the first fragment in the container, whereas the sibling fragments that push screens use `setCustomAnimations`/`replace`/`addToBackStack`. The builder's `.a(false).b(false)` flags are unclear to me, so I leave them exactly as they are rather than guess at names. Inventing a meaning there could quietly change how the ad behaves. The `fragment != null` check ahead of `instanceof` is redundant but harmless, and I keep it.

The other fragments get the same kind of cleanup, for example `getContext()`, `getView()`, `AdSize.BANNER` and `onResume`, so the project reads consistently. A few remaining odd calls such as `m()` still need a look. A test should pin down three things. Back on `HomeFragment` shows the ad, and closing the ad finishes the activity. Back on any other fragment uses the default behaviour. Recreating the activity leaves exactly one `HomeFragment` in `R.id.root`.